When a Bedrock player presses a form button whose rule closes the menu, the menu's close rule does not run, because the form session is already gone by then. Closing from a button rule should behave like any other close and fire the menu's close rule.

Right now the Bedrock button response handler checks the response, then removes the session from formularios before it looks up the button, builds the context and runs the rule through plugin.rules().run. If that rule closes the menu, the close path probably looks up the player's session in formularios to find the menu and its close rule. The session is already missing, so nothing is found and the close rule is skipped. The fix is to keep the session registered while the rule runs and remove it afterwards. I use the two-argument remove(uuid, s) so that if the rule opened a new form and replaced the entry for this uuid, I don't delete the new session by mistake.

The touched check that follows stays as it is. I still need to confirm that the close path removes the session itself, so the close rule doesn't fire twice. A test should press a button whose rule closes the menu and check that the close rule runs exactly once. A second test should press a button whose rule opens another form and check that the new session is still in formularios.